Ads loaded for the exit dialog stay inside the dialog. The video list, photo list and home screen cannot show them, and those lists fill their ad rows with their own copies of the ad-filling code. Loaded ads should reach the shared ad registry, and all screens should fill ad views the same way. Video ads should start muted. A failed load should not leave the dialog marked as still loading.

Right now `buildAd` keeps a loaded ad only in the dialog's `nativeAd` field. That happens when `adLoader.isLoading()` is false. The list adapters and `HomeFragment` read their ads from `NativeAdRegistry`, so nothing the dialog loads ever reaches them. `populateNativeAdView` is a private instance method, so `VideoAdapter` and `PhotoAdapter` call other helpers to fill their `UnifiedNativeAdView` rows. The video options call an unclear `.c(true)` on the builder, when what is wanted is `setStartMuted(true)`. On a failed load, `adLoading` has no reset path through the dialog that I can point to.

The filler touches no dialog state, so I make it `public static`. Then both adapters can call `ExitDialog.populateNativeAdView` and fill ad views the same way. I register the ad with `NativeAdRegistry` in the same `isLoading` guard that sets `nativeAd`, so the dialog and the registry get the same ad. For failures, I add a static `onLoadFailed(ExitDialog)` that clears `adLoading`. The listener (probably `PromptCallback`, which already holds the dialog) can call it. I also declare a `loadFailed` field for `show()` to check. Where it gets set, and whether `show()` really exits early as the doc comment says, still needs a look. The adapters need their imports and element types changed to `UnifiedNativeAd`. Tests should check three things: a finished load puts the ad in the registry, a failure leaves `adLoading` false, and the video options start muted.